The homework/notice list screen implements its row callbacks under the names onReadItemClick, onDetailItemClick and showDeleteDialog. The adapter's listener interface is being renamed to onReadClick, onItemClick and onDeleteClick. The activity has to implement the new names so the list still builds, and so that tapping read counts, rows and delete keeps working.

HomeworkOrNotifyActivity implements the adapter's row listener. onReadItemClick opens ReadOrUnreadActivity with the notice id. onDetailItemClick opens DetailActivity with isHomework and the notice id. showDeleteDialog shows a TipsDialog icon confirm. The listener interface, probably declared with the adapter, now uses onReadClick, onItemClick and onDeleteClick. The old names read inconsistently: "showDeleteDialog" describes the activity's reaction, not the event. With @Override on each method, the activity won't compile until it matches.

I'll only rename the three overrides and leave their bodies alone. Keeping the old names through delegating methods would just leave dead code behind. The adapter's call sites and any other implementers of the interface still need a look, so they use the same names. The new HomeworkJobsTest drives this screen. It should pin down three things: a row tap starts DetailActivity, a read-count tap starts ReadOrUnreadActivity, and delete shows the confirm dialog. Each should carry the right notice id.